When a search-history row is opened for an engine other than the one chosen in settings, the viewer switches its tabs to that row's engine. As soon as the activity resumes, for example after coming back from another screen, the tabs are rebuilt for the settings engine and the row's engine is lost. Even when the tabs do get rebuilt on purpose, the pages from the previous build can come back instead of fresh ones. The viewer should rebuild only when the engine setting itself has changed, and each rebuild should show pages for the new engine.

Today setupTabs takes an engine id. When sId is negative it reads pref_searchEngineId; otherwise it uses sId, which is how an engine is opened for a history row. onResume then compares the preference with searchEngine and calls setupTabs(-1, -1) if they differ. After a history row opens engine 2 while the setting says something else, those two values differ on every resume, so the tabs fall back to the settings engine. onResume is asking the wrong question. What I want to know is whether the setting changed since the tabs were last built, not whether the engine on screen matches the setting.

So I keep a second field, engineSetting. setupTabs fills it from the preference on every call, whichever engine it ends up using. onResume compares the preference with engineSetting instead of searchEngine. I could instead stop history from changing searchEngine, but the tabs really do need to run that engine. Writing the row's engine into the preference would change the user's setting behind their back. A separate record of the setting avoids both. It starts at -1, so it only matters after the first setupTabs call. I still need to check that the first resume cannot run before that call.

The rebuild has its own problem. The new ViewerPagerAdapter is built on the same FragmentManager, and the adapter finds existing pages by their tags, so it re-attaches the old engine's fragments instead of creating new ones. Before I make the new adapter, if one already exists, I remove every page in pagerAdapter.fragments in a single transaction and commit it now, so the removal is done before setAdapter. I use commitNowAllowingStateLoss, because a rebuild can probably happen after state is saved. On the first build pagerAdapter is null and nothing is removed.

Elsewhere, SearchFragment should stop replacing a history row's date and time with the current time when it opens the row. Tests should check that after setupTabs(2, -1), a resume leaves the engine at 2 while the setting is unchanged, and that changing the preference and then resuming rebuilds the tabs with new page instances.